The search fragment's data binding class (along with the game search activity and signup bottom sheet bindings) does not work against the androidx data binding library. It calls and overrides ViewDataBinding methods under short names whose meaning is unclear (n, r, q, t, o, j) and that the library's API does not define. The result is that these classes fail to compile, or their overrides are never called. The bindings should build against the library and behave as intended: views are filled from the SearchGamesViewModel, and a changed view model or property leads to a rebind.

In this fragment binding the public constructor fills its 17-slot bindings array with ViewDataBinding.n(...). The private constructor finishes with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1000L and calls q(). setSearchGamesViewModel calls t(0, model), ORs in 0x1L, notifies property 10 and calls super.q(). The class also declares @Override methods o(localFieldId, object, fieldId) and j(). As I read the androidx ViewDataBinding API, these correspond to mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. With the short names the calls do not resolve, and the @Override annotations fail because the superclass has no such methods.

I use the library's own names directly. Another option would be an intermediate base class with n/r/q/t forwarding methods, but that does not fix the overrides. The library invokes executeBindings and onFieldChange itself, so a method named j or o would never run even if it compiled, and the dirty-flag logic in j would be dead. The renames keep every argument the same: slot count 17, sIncludes, sViewsWithIds, local field id 0 and the view model. The flag values and the synchronized take-and-clear in the rebind pass also stay as they are, so behaviour depends only on these methods now being the ones the framework dispatches to. The comments that mention j() need updating too, because they explain why 0x1000 and 0x1 appear in every mask.

The same renaming has to be made in ActivityGameSearchBindingImpl and BottomSheetSignupBindingImpl, since both use the same short names. The activity binding also registers R.id.back_button in sViewsWithIds. That id probably has to match the id name the layout actually declares, so I am changing it to backButton and still need to check the layout. The app also needs a DataBinderMapper that maps each layout id and root tag string to its Impl class. Without one, DataBindingUtil cannot construct these bindings at all. Any other Impl classes that follow the same pattern probably need the same treatment.

A test should inflate fragment_game_search through DataBindingUtil and confirm that the returned binding is FragmentGameSearchBindingImpl. It should then set a SearchGamesViewModel, call executePendingBindings, and check that the search text and visibility properties reach the views. After that it should change an observable property and confirm that onFieldChange schedules a rebind that updates the view. Finally it should set the view model to null and check that the pass still runs without crashing. A wrong root tag should raise the mapper's IllegalArgumentException.